The shared theme attributes are being renamed so each one says which UI element it styles. The personal account header still reads the old, ambiguous names for the introduction text color and divider color. It needs to follow the new naming, or it falls out of step with the rest of the app's skinning.

The skin-apply method in PersonalAccountIconView takes colors from a ThemeResourceHolder. It reads snsFriendIntroColor for the introduction text in both the night-mode and day-mode branches. It then reads BoxStyleAttrs.dividerColor for the divider and for a stray StringBuilder debug line. Those attribute names are being replaced project-wide with element-oriented names: userIntroductionColor on the theme holder, and colorDivider on BoxStyleAttrs. Other views such as PersonalCenterAdapter and the toolbars are moving the same way. Once the old names are gone, this view will not compile unless it moves too.

I'll switch it to the new names directly rather than keep aliases. Old names left beside new ones would keep the ambiguity the rename is meant to remove. The StringBuilder line does nothing useful, but I'll just rename it here and leave its removal for later. Behavior should not change. A check should confirm that the introduction and divider colors in day and night mode match what they were before the rename.